Posting an image post from the image screen sends content, userId, issue, address and hide. The backend now wants a post described by title, forum id, style type, images, content and type. The image send path needs to carry those fields so posts reach the right forum with the right layout.

Right now PlayImageViewModel.sendImagePost takes content, userId, issue, images, address and hide, and passes them straight to playImageRespository.sendImagePost. The request runs on io, and results are delivered on io, which is why postValue is used. The request shape has changed. A post is now identified by title, forumId, styleType, images, content and type, so the old user, issue and address fields no longer fit. I am keeping the view model as a plain pass-through with the new parameter list, in the same order the repository expects. I am not mapping old fields onto new ones inside the view model, because that would hide the contract change from callers. The threading and postValue handling stay exactly as they are.

The repository method needs the matching signature. Every call site of sendImagePost also needs a look, because the positional types line up exactly. Content used to come first and now comes fifth, and an int caller could silently pass the wrong value. The same rename is happening in the text, video and music view models, so they should stay consistent. A test should verify that each argument reaches the repository in the correct position.